Bounds that cross the 180° meridian are handled badly. The constructor always picks the shorter longitude arc between the two corners, so a caller cannot describe a span wider than 180° or choose which way the box goes around the globe. On top of that, intersection checks treat a box that crosses the anti-meridian as if it covered the other side of the world, and the centre of such a box comes out on the wrong side, at longitude 0 instead of ±180. Bounds should keep the west and east the caller gives, and both overlap and centre should be correct when a box wraps.

Today the `LatLngBounds` constructor feeds both corners through a `Builder` and takes south, west, north and east from it. The latitudes get ordered, which is fine. The longitudes, though, are reduced to the shorter arc, so the result does not depend on which corner was passed as southwest. That is the root of the problem. There is no way to build a 200-degree box, or to say "170 eastward to -170" as opposed to "-170 eastward to 170". Any box the constructor does produce may still have west greater than east, and `intersects` and `center` treat the coordinates as plain numbers, so they get those boxes wrong.

I will have the constructor keep the longitudes exactly as given. West becomes the southwest longitude and east becomes the northeast longitude. South and north are still taken as the min and max of the two latitudes. Swapping the corners then gives the complementary span, which is the point. `build()` still passes the builder's south, west, north and east into the constructor, so the builder's own choice of west and east carries through. The only thing the constructor repeats is the latitude ordering, and the comment on `build()` should say that. Any caller that relied on corner order not mattering needs a look.

For `intersects`, I want to keep the existing scheme rather than split wrapping boxes into two pieces. In that scheme, `dis` is twice the distance between the centres, `len` is the sum of the widths, and the test is strict. A wrapping box, one where southwest longitude is greater than northeast longitude, is really a box whose east edge sits 360 further on. So for a wrapping `other` I add 360 to both `dis` and `len`. For a wrapping `this` I subtract 360 from `dis` and add 360 to `len`. Centres only matter modulo 360, which makes doubled centres matter modulo 720. So I fold `dis` into the range from -360 up to 360 and take its absolute value, which gives the shortest circular separation. Because the comparison stays strict, boxes that only share an edge still do not overlap. The latitude half is unchanged.

For `center`, the plain average is right unless the box wraps. When it wraps, the true centre is 180 away from the average: subtract 180 if the average is at least 0, otherwise add 180. For west 170 and east -170 this gives -180 rather than 0. For west 100 and east -120 it gives 170.

Tests should pin down a few cases. Constructing with the corners swapped should give the complementary longitudes. A box from 170 to -170 should intersect a box from 175 to 178, and should not intersect one from 0 to 10. Two wrapping boxes should overlap. Edge-sharing boxes should still be disjoint. `center` should return -180 for the 170 to -170 case and 170 for the 100 to -120 case.